The `support.LoadCallback` class mixes unrelated jobs: memory-mapping font files and unwrapping coroutine results. In the font path, the mapping is wanted from the standard helper instead, so the mapping behaviour matches the platform font library and `LoadCallback` can be retired.

In `TaskRunner.run`, after the typeface is built inside a traced section, the font file is mapped with `LoadCallback.mapFile(loader.context, font.uri)`. A null buffer or null typeface stops the metadata repo from being built. The same `LoadCallback` is also used in the coroutine state machines (`BlockCoroutine`, `ContextBlockCoroutine`, `ScopedSuspendLambda`), one of them under the alias `TableNaming`, for `throwOnFailure`. So a single class holds file I/O and result handling, and the names say nothing about what they do.

For the mapping I call `TypefaceCompatUtil.mmap(loader.context, null, font.uri)`, passing null for the cancellation signal, since this path has no cancellation handle. I keep the null check, so the failure path does not change. The coroutine callers switch to `ResultKt.throwOnFailure`, and once every caller has moved I can drop `LoadCallback`. A test should check that a valid font URI yields a non-null buffer and the repo still builds. It should also check that an unreadable URI still reaches the null branch.